On the inbound bill list, pausing a bill uses whatever state the list held when it was loaded. If one of its lines has been confirmed as done since then, the pause still goes through and that finished line ends up paused. A completed line should never be paused.

Today tapping tv_zanting on a row in InOfStorageActivity2 opens a confirmation dialog, and tv_affirm sends POST /orderStopApi/orderStop. Whether a line counts as done is probably judged from the snapshot loaded with the list. So a line whose isComfirm turned to 1 after loading is treated as open and gets its orderState changed. The obvious fix would be to grey out the pause button for confirmed lines. That only covers lines that were already done at load time, not ones finished in between. So the decision has to rest on the line's current state at the moment the stop is handled, not on the cached list. The test fits this: it still waits for the orderStop request to be sent.

I still need to check how the stop handler and the test server treat isComfirm. The client probably also needs to react sensibly when a stop is refused, for example by reloading the list, and that needs a look too. The test opens the hub and then flips isComfirm on line 101. It records how many requests have been served so far, taps pause on RK-2024-001 and confirms. It waits until an orderStop POST appears after that point, then asserts that line 101's orderState is still 0.